In the pan handling of GestureLayout, the per-event movement amount is named `tX`. That name suggests it only applies to the X axis, but it is applied to both X and Y. Readers then misread the vertical panning logic. The variable should get a name that says what it is, with no change in behaviour.

On each scroll event, the pan code computes one fixed amount, DENSITY_THRESHOLD times the zoom `z` times 1.2. It then moves `x` by that amount when `abs(distanceX)` exceeds DENSITY_THRESHOLD, and moves `y` the same way when `abs(distanceY)` exceeds it. The sign of each distance decides the direction. The comment above already describes this as a fixed step scaled by zoom. The variable name `tX` does not match that, because it implies a horizontal-only translation while the `y` branch uses it too. The obvious alternative is to split it into separate X and Y values. That would imply the axes can differ, which they cannot, so I am renaming the single value to `step` to match the comment.

This is a local rename inside one block. No signature or other file is affected, and the thresholds, signs and arithmetic stay exactly as they are. Existing pan behaviour should hold, so no new test is needed. If there is a test, it should still see the same shift in `x` and `y` for a given zoom.